Selecting blood-pressure records for upload in this adapter is unreliable. When rows scroll and their views are recycled, restoring each row's saved checked state also fires the selection handling. That can add the same record to the upload and IIS-check lists more than once, drop entries that were never added, and make the checked count drift away from what is actually ticked. Also, an adapter built with the list-taking constructor fails as soon as a box is ticked. The selection, count and lists should always agree with the rows' checked state.

Today the list-taking constructor never creates `isCheckMap`, `mList_bpUpload` or `mList_bpIIScheck`. Only the `Context` constructor does, so the first checkbox event on an adapter built the other way dereferences null. In `getView` the change listener is attached before `setChecked` restores the row's "flag". That ordering is deliberate, so the event belongs to the current position and not to the row the recycled view showed before. But the listener is blind. Every check puts the position in the map, increments `checkedNum` and appends `_Data_TB_BPMeasureResult` to both lists. Every uncheck does the reverse. So when a recycled view goes from unchecked to checked for a row already in the map, the record is appended a second time. An uncheck for a row that was never in the map still decrements the count. The listener itself also never writes the new state back into "flag".

I'd rather not switch to detaching the listener around `setChecked`, because the existing comment relies on the listener firing during restore. Instead I'll make it idempotent with respect to `isCheckMap`. It writes "flag" for the position. It adds only when checking a position not yet in the map, and removes only when unchecking one that is. `checkedNum` then tracks map membership rather than raw events, and I'll update its doc comment to say so. The list constructor will create the three collections too, and the other constructor's doc should no longer claim it is the only one that does.

State is still keyed by position, so it stays valid only while the list order is stable. A test should check several rows, scroll them off and back, and then assert that `checkedNum` equals the map size and that neither list holds duplicates. It should also confirm that ticking a box on a list-constructed adapter does not crash.